When backspace turns a node into a paragraph, the editor copies the node's content into a new list before building the paragraph. That is wasted allocation on a path that runs on every keystroke. The paragraph should be built from the existing content directly, with unchanged behaviour.

Today the backspace shortcut builds a replacement paragraph through `doc.type.schema.node(ParagraphNodeSupport.name, content = ...)`. It passes null when `currentNode.isEmpty()` and otherwise `currentNode.content.toList()`, so every conversion of a non-empty node copies the child nodes into a fresh list. What I want is to hand `currentNode.content` straight to the builder. Doing that needs a `node` overload that takes the fragment type. I'm adding an import of `com.atlassian.mobilekit.editor.actions.nodes.utils.node`, which is probably an extension that accepts a fragment. That helper still needs a look, or creating, elsewhere. I'm keeping the empty-node case as null so that path behaves exactly as it does now.

The paragraph's children and their order must not change, and the resulting document must be identical. A test should cover backspacing out of a non-empty node that has several inline children, with and without marks, and check the paragraph content. A second test should confirm that an empty node still produces an empty paragraph. Other callers that copy content with `toList()` may benefit from the same overload, which I'll check.